Null checks in the fragment that shows the user agreement, and in the other screens and models, go through an unclear helper, f_2, with single-letter methods like h, g, c and p. It is hard to tell which check each call does. We want these calls to use the standard Kotlin intrinsics names so the code reads plainly. Behavior must not change.

In UserAgreementFragment, onCreateView calls f_2.h("inflater", inflater) to check a parameter. Later it calls f_2.g("binding.root", returnedRootView) to check an expression value. In onViewCreated, f_2.h checks view, and f_2.p("binding") runs when binding is null, followed by throw null. The naming tells you nothing about intent. Elsewhere, f_2.c is used where an equality check fits, for example comparing regionCode to "ZZ". I am swapping each call for its Intrinsics counterpart. h becomes checkNotNullParameter, g becomes checkNotNullExpressionValue, p becomes throwUninitializedPropertyAccessException, and c becomes areEqual. I am not writing hand-rolled null checks, because that would change the exception types and messages.

The helper's h and g take the name first and the value second, and Intrinsics takes the value first. So each h and g call needs its arguments reversed, and the name string must stay exactly as it is. The strings stay as they are, for example "data" for a variable named cash, and "result" for strippedResult. I keep throw null after the uninitialized-property call so the control flow stays the same. The zi.f_2 import gets replaced in each affected file. I still need to search the remaining files for any leftover f_2 usages. A test should confirm that passing null for inflater or view still throws with the same parameter name in the message.